The search and bookmark click handling is hard to follow. ClickDispatcher's constructor takes opaque parameters named obj, i and obj2. Its branches cast adapter listeners down to concrete fragments, which ties the adapters to one screen. The fragment callbacks it reaches have vague names like onBindingViewClicked that say nothing about which button they serve. I want the click wiring and SearchFragment's button handlers to read clearly, with names that match the buttons they handle (clear, bookmark, share, play audio, voice input). Click behaviour must stay exactly the same.

ClickDispatcher switches on kind. Kind 0 runs the tooltip's handler and then dismisses it. Kind 1 casts the BookmarkAdapter's listener to BookmarksFragment and calls onItemClicked. Kind 2 calls SearchFragment.onBindingViewClicked with the binding. Every other kind casts the SuggestionAdapter's listener to SearchFragment and calls onSuggestionClicked. The constructor's parameter names are meaningless, and its @Override comment only repeats the interface name. The down-casts add nothing if the listener types already declare onItemClicked and onSuggestionClicked. I still need to confirm that they do before I drop the casts. Once they are gone, BookmarksFragment is no longer used here, so its import can go.

I am renaming the SearchFragment handlers by role. onBindingViewClicked becomes onClearClicked, and the primary, secondary, handleClick and onViewClicked handlers become onBookmarkClicked, onShareClicked, playPronunciation and startVoiceInput. handleActivityResult becomes onVoiceInputResult, and the voiceLauncher comment has to follow it. Every caller must move with these names: this class, and probably the sibling listeners such as NavClickListener, ClickActionListener and ForwardingAdapter. I also want the sibling classes to get the same parameter naming and comment cleanup. I keep the existing target, kind, argument order so no call site has to be reordered.

There is one behavioural edge. A listener that is not the concrete fragment used to fail with a ClassCastException. It now dispatches through the declared type, which is the intended outcome. A test should check four things: kind 1 delivers the SearchResponse to the bookmark listener, kind 2 empties etSearch, the default kind passes the suggestion String through, and kind 0 still dismisses the tooltip.